Two problems in the store's left menu. Refreshing it from the server leaves the old item titles and URLs in place, so entries can repeat or go stale. Tapping the last item of the first section opens the camera even when that section is not the normal menu section.

Right now `refreshMenuFromServer` calls `clearMenuLists()` and then `loadMenuFromServer()`. `menuItemTitles` and `menuItemUrls` are not emptied first. I'd guess `clearMenuLists` doesn't touch them, but I should check that. If so, each refresh stacks the new titles and URLs onto the old ones, and the menu can show entries that repeat or don't line up. The clean fix is to clear both lists next to the `clearMenuLists()` call, before the reload. Folding them into `clearMenuLists` could affect its other callers, and I haven't checked those.

In `onSectionItemClicked`, camera launch rests only on position: section 0 and the last index of `sectionItems.get(section)`. Section 0 is probably not always a MENU-type section, for example after a header or other layout change. Then the last item of whatever sits there would launch the camera. So I'm also requiring `getSectionType(section) == SideMenuItemType.MENU`. The `hasCameraAutofocus` check stays as it is. A test should cover two cases: refreshing twice gives no duplicate titles or URLs, and a non-MENU section 0 never opens the camera.